When a file is shared from another app into a course's upload zone, the share screen goes straight from the upload zone to a file list and drops the file there. The Courses module works differently: an upload zone first lists its users, and files are placed under a user. Shared files therefore do not go where a pupil's own hand-ins go, and the uploader is not pinned to the person sharing. The share flow should follow the same path as Courses (course, upload zone, user, files), so that a pupil's shared homework lands as their own hand-in.

Today ContentShareActivity.onItemSelected opens FileListFragment for the upload-zone item itself. That skips the per-user level that the Courses module shows between a zone and its files. The end-to-end test in ContentShareJobsTest reflects this. It signs in as the teacher, taps Mathematics, then "Hand in: exercises chapter 4", and expects the file list at once. It only checks the parentID and the description of the new courseItem, so nothing checks who the hand-in belongs to.

The activity change routes an upload zone to UserListFragment and makes the activity an UploadzoneUserListener. A tapped user then opens FileListFragment for that user, and "about this map" opens UploadzoneFolderDetailsActivity, as it does in Courses. I reuse the existing user list and listener rather than building a separate picker inside the share screen, so both paths stay in step. The test has to follow the new step. A pupil is the natural actor, because a pupil handing in homework is the case that matters. The test comment says the pupil is listed first among the zone's users. So shareFromAnotherApp gains username and password parameters, which default to the teacher so the other tests keep their behaviour. The renamed test passes "pupil" and "pupil-pass" and taps "Pim Pupil" after picking the zone.

The new test should pin down two things. The file still lands under "upload-11" with its description "Exercises 1 to 5". The courseItem's uploaderUserID is also 202, which I take to be the pupil's id in the fixture data; that needs checking against the test server's seed. Checking parentID alone would pass even if the user step were wrongly bypassed, so the uploader check carries the real assertion.

Two side effects need care. ContentShareHelper holds the shared file statically, so one test's share could leak into the next. The @After now clears it after closing the platform, which means stopServer can no longer be an expression body. The helper also swaps platform.signIn for platform.mainScreen. That way the test starts from a real main screen for the chosen user, which is the state the launcher share lands on. I should confirm that mainScreen leaves the app in the state the later SplashActivity ACTION_SEND launch expects.

The "never reaches the share screen" test does not change. It still checks that no ContentShareActivity is started when it should not be. My-documents sharing keeps the teacher default, so its behaviour should not change.